The service-history screens that already hold the powertrain date utility cannot read US-style service-record dates without also pulling in the separate UI date parser. They should get the same parse result, and a simply named date-formatting call, straight from the utility. This avoids a second dependency and keeps the dates consistent.

Today PowertrainDateUtil can turn a Date into text through parseDateToString and can do combined parse-and-format with a time zone. It has nothing that reads a service-record date string the way app.ui.DateParser.parseUsDate does. The service-history models were written against that DateParser method, so ServiceHistoryEvent.getDate only accepts a DateParser. I'll add a parseUsDate to the utility that gets its pattern from the same shared text helper and key source DateParser uses, and parses with Locale.US, so both paths read the same string the same way. I could inject a DateParser into the utility instead, but that would couple the two classes just to reach one pattern.

A string that doesn't parse should return null. The ParseException should go through exceptionLogger rather than printStackTrace, as the older method in this class does. I'll also add a formatDate wrapper over parseDateToString so callers have a symmetric name. ServiceHistoryEvent needs a getDate(PowertrainDateUtil) overload that keeps the existing null-serviceDate guard. Tests should check three things: both parsers give equal Dates for the same input, malformed input gives null and is logged, and formatDate matches parseDateToString.